The fields of ColorAppearanceModel carry misleading names. The one called brightness actually holds the CAM J value, and colorfulness, saturation and lightness actually hold the J-derived J*, a* and b*. Q, M and s are not stored at all. Anyone reading toArgb or using these public fields from outside gets the wrong idea of what the numbers mean. That makes the conversion math hard to check, and callers can easily feed the wrong quantity. Please name the stored fields and constructor parameters after what they really contain, with no change in computed values.

ColorAppearanceModel takes nine constructor slots but keeps only six: hue, chroma, the third slot, and the last three. fromArgb passes j as the third argument. It then passes 1.7·j/(0.007·j + 1), aStar and bStar as the last three. Those land in fields named brightness, colorfulness, saturation and lightness. The class comment already admits that brightness gets j and the rest get J*, a*, b*. So the names are simply wrong, and the comment exists only to explain the mismatch.

The most direct harm is in toArgb. It computes chromaRatio as chroma / sqrt(brightness/100) and ac as aw · (brightness/100)^(1/c/z). Both are the inverse formulas in terms of J. Reading "brightness" there suggests Q, which is a different quantity, so the code looks wrong even though it is right. I want to rename the four fields to j, jStar, aStar and bStar. I also want to rename the matching constructor parameters so the slot order reads truthfully. Another option is to store the real Q, M and s in their own fields. That would change what the object holds and what it costs, and it is beyond the ask. Renaming keeps every value and every computation as it is.

The renamed fields are public, so any other code that reads brightness, colorfulness, saturation or lightness on this class will stop compiling. I still need to search the project and update those callers. Each one has to move to the field that holds the same value, not to the one whose old name sounded similar. Old lightness becomes bStar, not j. The comment in fromArgb about the J* slot should say jStar. The class comment can drop its field-by-field explanation, since the names now carry it. The guard comment in toArgb should talk about j.

Behaviour at the edges is unchanged. The condition chroma != 0 && j != 0 still skips the division, so j of 0 gives a chroma ratio of 0 rather than NaN. fromArgb still gives jStar 100 for j of 100 and 0 for j of 0, as its comment notes. Slot positions are untouched, so any positional constructor call keeps its meaning. The only change is which name is used to read each field.

A test should pin down that fromArgb stores j in j and 1.7·j/(0.007·j + 1) in jStar, along with aStar and bStar. It should check that a fromArgb-then-toArgb round trip still returns the same ARGB for a handful of colours, including black, where j is 0 and the zero guard applies.